Several screens still cast the result of findViewById to the expected view type, for example in Main8Activity's three report-building paths. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In Main8Activity, each of the three report branches looks up the result table with findViewById(R.id.resultview) and casts the result to TableLayout. That lookup fills resultTable, which the loops over localJSONArray then fill row by row. Since the generic findViewById, the return type is inferred from the assignment target. The cast adds nothing, and it is what lint flags as redundant. I'm removing it at all three sites rather than adding a helper method, because a plain assignment is simpler and the inferred type is the same. The other files with the same pattern get the same treatment: the expandable list activity, the adapter, and the office-location and date-picker fragments. The date fragment also gets its yy/mm/dd names spelled out as year, month and day.

Behaviour should not change. If the view's real class differed from what is declared, the failure would still be a ClassCastException at the assignment. Only the way the cast is produced differs. Compiling the project is the main check. A quick run through each report type to confirm the table still fills would cover the rest.